The dynamic feed list fragment has fallen out of step with the reworked feed item layout, its adapter, and the shared audio player. Taps on an item's avatar, on-seat badge, like, comment, share, topic, voice and report/delete controls should reach their handlers again. Releasing the nickname animation on each row must target the current name view. User-icon and @-mention clicks still need wiring, and voice playback still has to report its end, error and interrupt correctly. The feed is the main place users interact with posts, so it must build and respond to taps as before.

Today the fragment routes item-child clicks by view id: root_layout_click opens the user dialog, parent_layout enters the room, layout_praise_click likes, topic_name_tv opens the topic, layout_comment_click opens detail, layout_share_click shares, layout_voice_click plays audio, and layout_report_click handles report or delete. The item layout no longer uses those ids. The tappable views are now ivAvatar, ivOnSeat, dynamicPraiseTx, dynamicTopic, dynamicCommentsTx, dynamicShareTx, play_voice and dynamic_delete. The nickname view the release loop searches for has changed from shimmer_nick_tv to tvName. So I map each branch of the when to its new id and keep every branch body as it is. The avatar opens UserInfoDialog only when info.uid converts to a Long. The seat badge starts AudioRoomActivity only when roomUserinDTO is non-null. The delete id still carries the own-post-versus-report logic.

The adapter now takes the icon and mention handlers as properties. I assign userIconClick and aitClick instead of calling setter functions. The same move shows up in DynamicReplyActivity and DynamicDetailActivity, which switch to iconClick and aitClick. The mention lambda body does not need to change, since it still parses the uid with AtUserSpanHelper.parseUidOrZero.

The audio manager's surface has shifted the other way. The player and data source are now reached through setPlayer(...) and setDataSource(...), probably because the manager no longer offers a getter/setter pair that Kotlin can treat as a property. The interrupt flag, by contrast, is now a plain property, so setInterrupt(x) becomes interrupt = x. I keep the order: install the listener, set item.tape as the source, then play. Each callback still captures the position of the click that created it. Completion and error clear interrupt, notify "payloadAudioEnd" and reset mCurrentPosition to -1. Interruption also notifies "payloadAudioEnd" and resets mCurrentPosition, but leaves interrupt true. I leave the manager's internals alone. The listener is still a single shared slot that each click replaces.

I could keep the old ids by renaming views back in the layout, or add an adapter shim that restores the setter methods. Both would undo the layout and adapter rework that other screens now depend on. Changing the call sites keeps one naming scheme across the feed, reply and detail screens.

For edge cases, the release loop still walks 0 until mAdapter.itemCount and calls getChildAt(i). When there are fewer attached children than items, getChildAt(i) returns null and the findViewById call on it throws, the existing catch ends the loop, and that stays as is. findViewById for tvName may return null on rows that lack it, and the safe call on release covers that. I also need to check that no other listener in the file, such as the item-click path into DynamicDetailActivity, relies on an old id. I should confirm that the adapter registers the new ids as child-click views, or the branches will never fire.

A test should check that tapping each child view on a rendered item triggers the matching action: the user dialog for a post with a uid and none without, the room only with roomUserinDTO, the praise call with the right position, detail, share, topic and playback. It should also check that the audio callbacks leave interrupt false after completion or error and true after interruption, and that each of them notifies "payloadAudioEnd" for the captured position.